The enquiry save path reads the logged-in operator from the session key "prpDuserDto", while the acceptance-verification branch of this helper reads it from "user". When the session holds the user only under "user", saving an enquiry fails with a NullPointerException. Both paths should find the operator the same way.

Around line 478 in EnquiryViewHelper, the save logic casts session.getAttribute("prpDuserDto") to PrpDuserDto and calls getUserCode() on it right away. There is no null check, so if the user object is stored under another key, the call throws before certiNo is read. The verification branch further down, taken when acceptEnquiryFlag is "1", already reads PrpDuserDto from "user". The helper therefore relies on two different session keys for the same object. I'll switch the first read to "user" so both paths agree. I could try both keys as a fallback, but that would hide the inconsistency instead of fixing it.

The nearby comments name the keys, so they need updating in both places. I still need to check whether anything else writes or reads "prpDuserDto", such as the login flow or other helpers, so that no stale setter or reader is left behind. A test should put a PrpDuserDto under "user" plus an OptType in the session. It should confirm that operatorCode is taken from that user, for both "update" and insert.